Every class that implements Animatable names its tick method differently: MarqueeItem uses tick(), others use animate(), nextTime() or nextChangeTime(). The animation loop needs one agreed method it can call on every animatable. MarqueeItem's scroll tween also has to be set up through the tween's current API.

MarqueeItem implements Animatable, but its per-tick method is called tick(). The interface now declares one method, long nextUpdateTime(), documented as returning the earliest time to tick again. Any implementor that keeps an old name will not compile against it. RotatingCell, MenuPanel's repaint timer, FrameAnimation and TextEditor all move to that name too, so renaming tick() here is the consistent fix. The body stays the same: it reads the current value from animationSequence and returns the next wake time.

The tween's configure(...) call also becomes reset(...), with the same four arguments: start 0, duration scrollDistance * 30, range 0 to scrollDistance. MenuPanel makes the same switch for its scroller, so the rename is probably repo-wide. Any other callers of tick() or configure() still need checking. A test should check that the animation loop, calling nextUpdateTime(), advances scrollOffset. It should also check that the scroll is re-armed only when the tween is finished or its duration is -1.